BaseActivity and BaseFragment each carry their own copy of the code that turns a view model's start-activity request into an Intent, copies the bundle in as extras, and starts it. Any fix must be made twice. One shared implementation is wanted, with no change in behaviour.

Right now BaseActivity observes viewModel.startActivityEvent with itself as the lifecycle owner. It builds an Intent for request.clz, adds request.bundle as extras when it is non-null, and calls startActivity. BaseFragment has the same block, but it observes with getViewLifecycleOwner() and builds the Intent with requireContext(). The only real differences are the owner and the context, so I'll pull the block into one package-level static helper on BaseActivity that takes both as parameters. BaseActivity already exposes createViewModel to the fragment the same way. Starting through context.startActivity instead of the component's own startActivity is fine: in the activity the context is the activity itself, and the fragment's context should be its host activity.

BaseFragment then calls the helper and drops its Intent import. One thing to watch is that requireContext() is now evaluated once, at setup, and not on every event. The view-lifecycle owner should stop delivery before the fragment detaches, but that is worth confirming. A test should check that the right class is launched from both an activity and a fragment, and that a null bundle adds no extras.